Saving the column mapping into an Excel file as a custom property silently fails when the file cannot be written. The stack trace is printed, but the caller carries on as if the mapping were stored. The failure should reach the caller, and the user should see an error message.

Right now `DocumentSummaryInformationHandler.save` catches `IOException` next to `WritingNotSupportedException`, prints the stack trace, and returns normally. So `POIFS_PropertyManager.setCustomProperty` can't tell a failed write from a successful one. The same is true of the project view code that stores the "APV#Format" mapping. I'll keep the `WritingNotSupportedException` handling as it is. I'll drop only the `IOException` catch and declare `throws IOException` on `save` and on `setCustomProperty`, since a write failure is an expected condition the UI should report. Wrapping it in an unchecked exception would hide it from callers.

Callers then have to handle it. In `ProjectViewController` I'll catch the exception around `setCustomProperty`, print it, and show a `JOptionPane` message with the exception text. Other callers of `setCustomProperty` probably exist and still need a look, because the compiler will flag them. A test should read a real `.xls`, replace the file with a directory, call `save`, and expect an `IOException`.